BookmarkViewModel no longer builds against the current storage layer. It still imports BookmarkStore and ManualStore from the old storage package and reads the current manual with a method name that no longer exists. The bookmarks screen needs to compile and keep loading the current manual's bookmarks.

BookmarkViewModel imports BookmarkStore and ManualStore from the bare storage package. In loadBookmarks, which the constructor and onClickDelete both call, it gets the current-manual stream through manualStore.currentManualFlow(). From that flow it maps each Manual to its bookmarks and passes the list on. The storage classes now live under app.storage, which ArticleViewerViewModel and n1 already import from. The current-manual accessor is now getCurrentManualFlow(), which those classes also call. So this file no longer resolves against the store.

The fix is to point the two imports at app.storage and switch to getCurrentManualFlow(). The flow it returns is still handled with e(...), as before. I keep the existing lambdas, so the mapping and the downstream handling stay as they are.

Other call sites in the project that use the old package or the old accessor name probably still need a look. A test should check that loadBookmarks still emits the bookmarks for the current manual, both at construction and after a delete.